The mall product detail screen no longer builds: its title-bar fade on scroll uses a NestedScrollView scroll listener whose callback does not match the listener interface. It should compile again, and the title bar should keep fading as the page scrolls.

In the title-bar setup, `MallProductDetailActivity` passes an anonymous `NestedScrollView.OnScrollChangeListener` to `ampdScrollJnsv`. That listener's `onScrollChange` is marked `@Override` but takes a plain `View` as its first parameter. The AndroidX `NestedScrollView` listener declares that parameter as `NestedScrollView`. So the anonymous class never implements the abstract method, and the `@Override` does not match anything. Other classes in the project already use `androidx.core.widget.NestedScrollView`, so this file probably imports the AndroidX type too. I still need to check its import.

The smallest fix is to change the first parameter's type to `NestedScrollView`. There are two other options. Dropping `@Override` would still leave the interface method unimplemented. Moving to the platform `View.setOnScrollChangeListener` would tie the feature to a higher API level. Because `NestedScrollView` is a `View`, the fade logic in the body stays valid unchanged. That logic ignores `scrollY` below 0 or above 1020, so past 1020 the bar keeps its last state. A check should confirm that the file compiles and that the fade still stops at 1020.